Intent actions, extra keys and preference keys are typed out as raw string literals in many places across the app: the Bluetooth service, the push-message receiver, the track list fragment, the boot receiver and the scan screen. The sending and receiving sides each keep their own copy of strings such as the repeat-alarm action, the sync-after-login action and the found-by-others extras. A typo on either side fails silently. The broadcast or extra is simply missed, and nothing flags it at build time. Each of these strings should have one owner, and every other use should refer back to that owner.

Today BluetoothLeService builds several intents from hand-typed strings. The found-by-others notification puts "track_address" and "track_time" on the intent for FoundByOthersActivity. stopRepeatAlarmTimer rebuilds the "com.mivevex.app.ACTION_REPEAT_ALARM_SERVICE" intent so it can find the pending broadcast and cancel it. onSharedPreferenceChanged compares the key against "old_uid". The sync check starts NetworkSyncService with "server_intent_action_sync_after_login". Each of these only works while the string matches a copy held somewhere else. The stop-alarm path is the most fragile. PendingIntent.getBroadcast matches on the action, so if that one literal drifts, pi refers to a different broadcast than the scheduled one and the alarm keeps repeating with no error.

The fix is to refer to the constant that the owning class already declares or should declare. That means FoundByOthersActivity.EXTRA_TRACK_ADDRESS and EXTRA_TRACK_TIME, Receiver.REPEAT_BROADCAST_RECEIVER_ACTION, PrefsManager.PREFS_OLD_UID_KEY and NetworkSyncService.ACTION_SYNC_AFTER_LOGIN. NetworkSyncService already defines ACTION_SYNC_AFTER_LOGIN, but as private. I drop it to package-private rather than public. BluetoothLeService sits in the same service package, so that is enough access, and the constant stays out of the wider API. The alternative would be one shared constants file. I prefer keeping each string with its receiver, because the receiver is what defines the contract.

The values must not change. Each referenced constant has to hold exactly the literal it replaces, or the rename breaks delivery to whatever still sends or receives it. For the preference key, "old_uid" has to stay the same so the logout detection keeps firing when the stored uid changes. For the alarm action, the cancel intent must still match the one that scheduled the alarm. Where that alarm is scheduled still needs a look, to confirm it uses the same constant. Receiver lives in a different package, so I add the import.

The same sweep covers the other callers. TrackPushMsgRcvr, TrackRListFragment, Receiver and ScanTrackActivity should use the BluetoothLeService, KeepAliveWithSrv and activity constants, which means those must be visible there. A useful test asserts that each constant equals its former literal. It should also check that scheduling and then stopping the repeat alarm leaves no pending broadcast, and that changing old_uid to a logged-out state still clears the user's tracks.